The main activity leaks USB resources. It opens a UsbDeviceConnection to read a device's serial number or raw descriptors and never closes it. It also never unregisters its USB broadcast receiver when the activity is destroyed. Handles should be released once they are used, and the receiver should not outlive the activity.

Today MainActivity calls openDevice in several places: the ready-devices scan, the attach event handler, and the helpers that return raw descriptors and the serial number. Each one reads getSerial or getRawDescriptors and then drops the connection without calling close. Every call therefore holds a native file descriptor until garbage collection, which may block later opens of the same device. Separately, onDestroy calls only super.onDestroy, so _usbReceiver, which is probably registered in onCreate, stays registered after the activity is gone.

The fix is to copy the value I need into a local first and close the connection right after. That keeps the close away from any later code in the block that might use conn. I close only inside the existing null checks, because openDevice can return null. A try/finally would be tidier, but the blocks are short and none of the reads look likely to throw. In onDestroy I unregister _usbReceiver before super.onDestroy. I still need to confirm the receiver is registered on every path, since unregistering one that was never registered throws. A test should check that repeated serial and descriptor queries keep working, and that destroying and recreating the activity does not leak the receiver.